The dialog buttons do not match the rest of our dialog styling. They come from the stock Material text button, which brings its own fixed minimum height, inner padding and rounded ripple. None of these follow the screen-scaled sizes the dialog text uses. In the one-button dialog, only the width of the label can be tapped, and it sits awkwardly. The buttons should be plain centred labels sized with our scaling. Each should have a tap area across its full share of the row. Callers of `DialogSimple` should also have to give the confirm label themselves, because the built-in default is hard-coded Chinese text.

Right now `DialogButtons` lays out two Material `TextButton`s in a `Row` with `Arrangement.SpaceEvenly`, each given `weight(1f)`, with the label styled in `primaryColor` or grey at `getSpa(30)`. `DialogSimple` puts a single `TextButton` under the text with only a top padding, so that button is only as wide as its content. Everything else in these dialogs is sized through `getW`/`getSpa`. The `TextButton` adds its own dp-based minimum size, content padding and shape, so the buttons look and space differently from the rest. The horizontal arrangement is also dead weight, because with both children weighted there is no free space to distribute.

I'll replace the Material button with a small private composable: a centred `Text` with `clickable` followed by vertical padding of `getW(20)`. It takes the caller's modifier first, so the row can pass `weight(1f)` and the simple dialog can pass `fillMaxWidth()` plus the top padding. Putting `clickable` before the vertical padding matters, because then the padding is part of the tap target. In `DialogSimple`, the top padding comes before `clickable` in the chain, so the spacing above the button is not tappable. That is what I want. I could keep `TextButton` and override its colours, padding and shape, but that fights the component and would still bring its minimum height. A plain clickable text is simpler and fully under our scaling. The `Arrangement` and `TextButton` imports then go away.

I'm also dropping the `"确定"` default on `confirmTxt`. A hard-coded label in a shared widget is easy to miss, and making it required means every caller states its text. Every current call to `DialogSimple` that relies on the default now needs a look, since those calls will stop compiling until they pass a label. Alongside this, `HDivider` loses its colour parameter and always uses the light grey. Any caller passing a colour needs updating too.

A test should pin down a few things. Tapping near either edge of the full-width confirm button calls `onConfirm`. In the two-button row, each button takes half the width and calls only its own handler. The labels render centred in the expected colours.